The Unity game calls into the game screen to show native interstitial and banner ads, play rewarded videos and exit, but those entry points currently do nothing. No ad appears over the game, no video plays and the exit prompt never opens. A dialog on the game screen is built but never shown. I want the game screen to load and display these ads on top of the running game, with title and picture, working clicks and a close button that removes the ad. Rewarded video should load and play, and back/exit should go through the game center's exit flow. This matters because the game earns through these ads.

Right now gameActivity exposes the static methods Unity calls: initNativeAdAD, NativeAdloadAd, showadNativeAdvanceAd, xiaohuiNativeAd, intBanner, loadAdaa, showabanner, xiaohuiBanner, initmRewardVideoAd, loadVideo, playVideo, destroyVideo and tuichu. Every one of them has an empty body, except tuichu, which only prints a line. onCreate reads the display size and stops there. It never sets instance, never prepares the image loader, and never creates the mywillV and mywillV1 layers that the ads are meant to go into. The alert dialog has a similar problem: it is built with dialog.create(), which returns a dialog that is never shown, so the user never sees it. Calling show() fixes that.

The work is to fill these hooks in. The init methods construct the SDK objects. For the interstitial-style native ad and for the banner, that means NativeAdvanceAd instances with Constans.oppo_NATIVE_POSITION_ID1 and Constans.oppo_BANNER_ID. For video, it means a RewardVideoAd with Constans.oppo_VIDEO_POSITION_ID. The load methods call loadAd, and playVideo shows the video only when isReady() reports true. destroyVideo releases the video ad if one exists. tuichu hands off to GameCenterSDK's onExit together with the activity instance. The listener classes GameActivityClosure, 3 through 8 and 10 carry the callbacks. I still need to check that each one exists with a matching constructor. I also need to confirm that the load callbacks store mINativeAdData and mINativeAdData1 and then call the show methods.

The banner and the interstitial display the same things: a title, the first image file, and a close button. So rather than writing the inflation and binding code twice, I'll put one private helper, showNativeAd, in front of both. It inflates the given layout into the parent RelativeLayout, sets the title, loads the first image through showImage when the image list is non-empty, attaches the interact listener, and calls bindToView on the container cast to FrameLayout, with the title and image as click views. Each caller then attaches its own close listener to native_ad_close1 or native_ad_close2. The layouts native_ad_banner and native_ad_interstitial and their ids must exist in resources.

For placement, I add two full-screen RelativeLayouts through addContentView instead of touching Unity's own view hierarchy. The banner layer goes in first and the interstitial layer second, so an interstitial draws above a banner. The two remove methods then only need removeAllViews on their own layer. onCreate also sets instance, which the exit closure needs. It initialises ImageLoader with a default configuration, but only if it is not already initialised, because another screen may have done that first.

There are some edge cases. The ad data may have no image files, so the helper guards against a null or empty list. It still binds and shows the title in that case. destroyVideo checks for null because it may be called before init. Showing a new native ad while one is already up should replace the old one rather than stack on top of it. That probably belongs in the load callback, and I need to check it there. If the ad SDK was never initialised, the load fails and nothing should be added to the layer.

A Robolectric test should trigger the native ad path from the Unity side and wait for exactly one child in mywillV. It should check that the title equals the ad data's title and that the image gets a drawable. It should check that the show log and then the click log appear in that order. After the close button is tapped, the container should be GONE and the layer empty, and a further click should log nothing. A second test should run without SDK init, expect the failure log and an empty layer, and then show that a repeat load replaces the previous view.